The curtain control screen's helper classes fail to build. The delete menu entry and the status query callback call the activity's delete confirmation and slider update as static methods that take the activity, but no such methods exist. The screen needs to compile and behave as before.

Right now `showDeleteConfirm`, `setProportion` and `updateDeviceInfo` in `WiseCurtainControlActivity` are private instance methods. The helper classes in the same package, `CurtainActionListener` and `CurtainQueryCallback`, can't reach them. They call forms like `WiseCurtainControlActivity.showDeleteConfirm(activity, ...)`, which don't exist. I could add static bridge methods that take the activity. That adds indirection, though, and the sibling activities are moving the other way: they widen their methods to package-private and call them on the instance. So I'll drop `private` on these three methods and have the helpers call `activity.showDeleteConfirm(...)` and `activity.setProportion(...)` directly. Whatever calls `updateDeviceInfo` for renames probably needs the same treatment, so I'll still check those callers.

The cancel button uses `WhiteLEDCancelClickListener2`, a name that belongs to another device. I'll rename it to `CancelDialogListener2`, and its class file has to be renamed to match. The runtime behaviour should stay the same. Choosing menu index 4 shows the delete dialog with the device name, and Cancel only dismisses it. A successful query moves the seek bar through `setProgress`, which fires the listener with fromUser false when the value changes. A test should check both of these, and that the project compiles.